The response parser that picks a remote-control provider is harder to read than it needs to be. Two providers are named by fully qualified class names inline while their neighbours are imported, and one array is declared in C style. This is a readability cleanup; which provider each kind of device response maps to must not change.

DeviceResponseParser checks a device's response text and picks a RemoteControl subclass. A "STATUS 500" response gives HisenControl, and a JSON object whose "cmd" is "CONNECTSP" gives KuKaiControl. A response of at least four " | "-separated fields whose first field contains "_anymote._tcp" may give PptvControl. PptvControl and RemoteControl come in through imports, but HisenControl and KuKaiControl are written as com.torvizo.control.HisenControl.class and com.torvizo.control.KuKaiControl.class at the point of use. The split result is declared as String info[], the C-style form. These inconsistencies are what make the method noisy.

I will import both classes next to PptvControl, use their simple names, and declare the array as String[] info. I am not restructuring the branches or removing the redundant info != null check. This keeps the change purely cosmetic and easy to verify. The import needs a quick look for any name clash in this file, though one is unlikely. Behaviour should be identical, so existing parser tests should pass unchanged. If none exist, a small test should pin "STATUS 500" to HisenControl, a JSON CONNECTSP message to KuKaiControl, and the documented "x_anymote._tcp | a | 3 | b" example to PptvControl.